The packet header's byte fields are named param1 and param2, which says nothing about what they hold. Anyone reading the type 9, 15 or 16 parsing, or the code that uses those values, has to guess. The names should say that these bytes carry sizes, with parsing behaviour unchanged.

The constructor reads a type byte from the DataInputStream and then branches on it. Type 9 reads two bytes into param1 and param2, type 10 reads an int into intValue, and types 15 and 16 read one byte into param1. Any exception is swallowed. The generic names are the only problem: the values probably act as size fields wherever the header is consumed. I am giving them size names, a first and a second, so they read naturally in the two-byte case and in the one-byte cases. I am keeping this a pure rename rather than reworking the switch or the empty catch, so that behaviour stays exactly as it is. The read order, the missing break on the last case and intValue all stay untouched.

The fields are package-private, so every reader of param1 or param2 elsewhere in the package has to be updated in the same step, or it will not compile. I still need to search for those uses. This fits the same clarity pass that gives SkillData's extra fields tint-related names. A test should build streams for types 9, 10, 15 and 16 and check that each field gets the same byte or int as before. It should also check that an unknown type leaves the size fields at zero.